The payment history screen breaks on imperfect server data. One row with an empty or non-numeric rating stops the list there, so later payments never appear. On a phone with no SIM country, an amount can show up blank. The screen also closes on one branch that shows the generic error message, yet stays open on an empty "No Data Found" reply. All payments should be listed, amounts always shown, and the screen should close only when there is nothing to show.

Today the parsing loop calls Float.parseFloat on each row's "rating" with no guard. A missing or non-numeric value throws. The outer catch then ends the loop, so only the rows before it reach the list. Because status is already "1", that partial list is shown as if it were complete. In the adapter, plamt is probably filled only inside the try block that reads the SIM country ISO through TelephonyManager to pick a currency symbol. When that lookup fails, the amount is never set. For the statuses, one branch that shows the nolatlong toast calls finish(), while the "-3" branch shows "No Data Found" and leaves the user on an empty screen.

I'll wrap only the rating parse in its own catch for NumberFormatException and default it to 0. A bad rating then means no stars for that row, and the rest of the loop keeps running. That is better than widening the outer catch, which would still drop the rows after it. PassengerHistory, Passengerfeedback and the profile screens get the same treatment, so behaviour matches across screens. In the adapter I set the plain amount first, before the SIM lookup, so the currency path can still overwrite it when it works. I'll move finish() from the nolatlong branch to "-3". Tests should cover a middle row with an empty rating (all rows present, that row at zero), a null SIM country (amount still shown), and a "-3" reply (the screen closes).